The box-padding helpers have vague, overlapping names: `padding`, `withPadding` and `boxWithPadding`, plus `marginSymmetric` for margins. A two-value call means start/end under one name and horizontal/vertical under another. Each helper's name should say which sides it sets, so callers cannot mix them up.

Here the thread header builds its background box by padding `withHeight` through `BoxUtils.boxWithPadding`, with four values from Clock4 in start, top, end, bottom order. That order appears only in the local variable names, not in the helper's name. Across the codebase it gets worse. `padding(box, x)` pads every side, `padding(box, a, b)` pads start and end, and `withPadding(box, a, b)` pads horizontal and vertical. Calls with the same number of arguments mean different things.

I plan a pure rename so that each helper's name spells out its sides and argument order. The parameters stay the same, so every call site keeps its current values and behaviour. I prefer this to comments or a padding value object because it is a mechanical change that cannot shift any layout. Every caller in the other components needs updating, including the margin variant. I will drop the old names so the compiler flags any caller I miss. A check should confirm that this header's background still gets start, top, end and bottom padding in that order, and that the start/end-only callers do not start padding all sides.